The BLE base fragment sends single-byte commands to the device over the Nordic UART service: query serial, authorize, LED, UV, poll NFC and shut down. Each opcode is written as a bare decimal number such as 81 or 65, so a reader cannot tell which letter the firmware expects without an ASCII table. Service binding also reads the bind flag through the activity instance, and the IDE warns about this. I want these sites to read clearly and stop producing static-access and redundant-cast warnings, with the bytes sent to the device exactly as they are now.

Right now each command helper in BleBaseFragment builds a NordicUartCommand with a casted decimal literal as its opcode. querySerialNumber uses 81, authorize 65, ledControl 76, uvControl 85, pollNFC 80 and shutdown 83. Each is guarded by the same check that bleNotifyCharacteristic is the UUID_NORDIC_UART_RX characteristic. The firmware protocol is letter based. Those numbers are the ASCII codes for 'Q', 'A', 'L', 'U', 'P' and 'S', which match the command names: Query, Authorize, LED, UV, Poll and Shutdown. The decimal form hides that link. Anyone comparing against the device's command table has to convert each value by hand, and a typo like 84 for 85 would not stand out at all.

The fix is to write each opcode as a character literal cast to byte, for example (byte) 'Q'. Every one of these characters is in the ASCII range, so the cast yields the same value as before: 'Q' is 81, 'A' is 65, 'L' is 76, 'U' is 85, 'P' is 80 and 'S' is 83. I checked each pair, because this is the one place where a slip would silently change what goes over the air. The code also suggests pulling the opcodes into named constants. I am holding back on that for now, because I don't want to introduce new identifiers in a pure readability pass, and the letter is already self-describing next to the log message in each method.

The second issue is in the two places that bind BleService. Both the permission-granted path and the else branch call bindService with getActivity().BIND_AUTO_CREATE. That reads a static field of Context through an instance expression. It works, but it triggers the static-access-via-instance warning and suggests the value depends on the activity, which it does not. I will switch both to Context.BIND_AUTO_CREATE. The constant is the same, so binding behaves exactly as before. The file probably already imports android.content.Context, but that still needs a look so the code compiles.

The same kind of cleanup applies in HomeFragment. There, the result of getActivity().findViewById(R.id.nav_view) is cast to BottomNavigationView even though findViewById is generic and infers the type from the assignment. Dropping the cast is purely cosmetic. The existing comment about needing nav_view in the host layout stays relevant, because a missing view would still cause a NullPointerException on the next call whether or not the cast is there. Other files change as part of the same pass; I should still make sure none of them touch the command encoding itself.

Edge cases are few because nothing here changes runtime behavior. The only way to get it wrong would be choosing a character whose code is not the old number, or leaving one site on the old form, which would be inconsistent but harmless. The key bytes in authorize and the text payloads for LED and UV are untouched. Only the leading opcode expression is rewritten.

For tests, the valuable thing to pin down is the wire format. A unit test should build each command the way these helpers do and assert that the opcode byte equals the expected ASCII value: 81, 65, 76, 85, 80 and 83 for the six commands. That test would catch any future edit that drifts from the firmware table. How NordicUartCommand exposes or serializes its opcode still needs a look before writing the assertion.